Form submission behaves badly around file uploads. A form with no pending file uploads never gets its data posted, because the upload step reports failure when there is nothing to upload. A form whose file uploads fail still has its data posted as if all were well. Also, while registering file values, one malformed file value stops the scan, so later keys are never registered. Wanted: forms without files submit normally, form data is held back whenever any of its files fails to upload, and one bad value no longer blocks the rest.

Right now uploadFiles returns false as soon as getPendingUploads gives an empty array. submitForm treats that false as "don't post", so a form with no attachments never reaches uploadFormData. The opposite problem shows up on a non-empty list. When createRequest returns a status other than CODE_OK, the loop logs and continues, yet status is still set to true for every entry. So a failed upload looks like success, and the form data goes out with its files missing.

My plan is to make an empty pending list return true. I'll keep a separate allUploaded flag that any non-OK response clears, and return status && allUploaded. I'm keeping status as a flag rather than returning early on the first failure. That way the remaining files still get their upload attempt, which matches the current continue-on-failure style, and an exception still gives false through the catch. I also need to rewrite the comments in submitForm and uploadFiles, which describe the old meaning. The stated contract becomes "false means a file of this form failed".

In the file-registration loop, a split with fewer than three parts currently does a return, which drops every later key. A continue skips only that value. Tests should pin down several cases. With no pending uploads, uploadFiles returns true and submitForm posts the form data. With one failed request among several, uploadFiles returns false, the form data is not posted, and the other files are still tried. A short file value in the middle of the keys should leave the later keys registered.